The framework helpers are scattered and named inconsistently. The same view-tinting helper gets imported from several packages (util.view, utils.view, base.view, common.view), and its tint method has a different name in each place (setTint, setTintColor, applyColorSelector, tint). Storage and image-compression helpers have the same problem. We want one home and one name for each helper, so callers like the pick top bar stop depending on stale paths and names.

Today the pick top bar adapter imports ImageCompressor from framework.image.util.compress, AppStorageDirs from framework.util.storage, and ViewHelper from framework.util.view. On each of its three icon paths (close, RTL forward, back) it tints the icon with ViewHelper.setTint and R.color.selector_dark_color_button. Other callers reach what is plainly the same helper through different packages and method names. The cause is duplicated, drifting helper packages, not a behaviour bug. The fix here is to point this file at the consolidated locations: framework.image for ImageCompressor, framework.storage.file for AppStorageDirs, and framework.ui.view for ViewHelper. Every setTint call becomes tintImage, which applies the colour state list through ImageViewCompat.setImageTintList. That keeps the pressed and disabled selector states the dark button selector relies on.

I am renaming rather than keeping setTint as an alias. An alias would preserve exactly the divergence we are trying to end. The login top bar, profile top bar and the feed adapters all move to tintImage in the same change. I still need to check that ImageCompressor's and AppStorageDirs' APIs are unchanged at their new paths, since this file uses them elsewhere. Nothing about branch selection changes. Tests should confirm that each icon branch ends up with the selector tint list applied, including in RTL, and that everything compiles with no leftover old-package imports.